On the signup screen, a date of birth picked on an earlier visit can carry over into a later one. The form can then pass date-of-birth validation even though the user picked no date this time. Each visit to signup should start with no date selected, so that only a date chosen now counts.

`dateOfBirth` is a static field on `Signup`. It stays empty until the date picker sets it. Because it is static, its value outlives the activity instance. The submit handler reads it into `dateStr` and passes it to `validator.validateDob`. A stale date from an earlier visit therefore satisfies validation, and the comment near that check even admits this. The simplest fix is to reset `dateOfBirth` to an empty string in `onCreate`, right after `setContentView`, before any listener can read it. Making the field an instance field would be cleaner. But other code, probably the date picker fragment, seems to write to it statically, so that would be a broader change I would need to check first. I also update the comment at the validation point to describe the new behaviour. A test should open signup, pick a date, leave, and reopen. Submitting without picking a date must then fail `validateDob`, and picking a date on the current visit must pass it.